The login-type bottom sheet and the styleable radio button import AppCompatRadioButton under the alias TaggedCheckable. That name is unclear and suggests a custom tagging or checkable type that does not exist. The code should use the real class name so readers see what type these buttons actually are.

Right now ChooseLoginTypeBottomSheet keeps its login type buttons in a lateinit list typed as List<TaggedCheckable>. StyleableRadioButton extends TaggedCheckable. In both places that name is only an import alias for androidx.appcompat.widget.AppCompatRadioButton. It adds no behaviour. It only hides the real type, and anyone reading the code or searching for usages of AppCompatRadioButton will miss these spots. I'll drop the alias and refer to AppCompatRadioButton directly.

The list declaration and the superclass call in StyleableRadioButton are the places I know use the alias. I still need to check the rest of the bottom sheet and the other files that might use TaggedCheckable. If any reference is left, the build breaks, so compiling is the real check. I could have used a typealias declaration instead, but that keeps the same confusion. The rename changes no runtime behaviour, so a clean build plus the existing UI tests for selecting a login type should be enough.